The adapter that shows to-do entries and their date headers still casts every view lookup by hand, e.g. `(TextView) convertView.findViewById(...)`. With the current generic `findViewById`, these casts are redundant and the IDE flags them as warnings. The code should drop the noise, with no change in behaviour. This should match the cleanup being done across the other adapters and fragments.

In `getView`, `TodoDisplayAdapter` inflates either `display_header_row` or `fragment_display_adapter`. It then pulls `header_text`, `display_title` and `display_time` out with explicit `(TextView)` casts before setting typefaces and text. `findViewById` is probably generic in the support/SDK level this project compiles against, so it infers `TextView` from the assignment target. That makes the casts redundant.

I'll just remove the casts and keep the typed local declarations. The declared `TextView` type is what drives inference, so it has to stay; swapping to `View` or `var` would break the `setTypeface` calls. The runtime check doesn't vanish: a wrong id type would still fail with a ClassCastException, just at the assignment instead of the explicit cast. Nothing else in the method changes. That includes the "Every day" header mapping and the convertView reuse.

The same cleanup is going into `TodoEditAdapter`, `BaseDisplayAdapter`, `NavigationDrawerAdapter` and the fragments. No new test is needed beyond the build compiling and the existing list rendering staying identical.